When loading the energy program list fails or comes back empty, the screen misbehaves. An error response leaves the pull-to-refresh spinner turning with no message. An empty or unparseable result can leave stale rows on screen. Users should see the spinner stop, the service-unavailable alert, and a list that matches the data.

Right now `getErrorResponse` in the response listener of `EnergyProgramFragment` is empty. A failed call never calls `swipeRefreshLayout.setRefreshing(false)` and never tells the user anything. In the success path, an empty result only shows the `Common_Service_Unavailable` alert. The exception handler only stops the spinner. In both cases the `adapter` is left alone. It is probably bound to the same list that was just cleared, so the RecyclerView shows rows that no longer exist, which can also cause inconsistency errors.

I'll make the error callback stop refreshing and show the same localized alert used for the empty case. In the empty branch and the catch block I'll call `notifyDataSetChanged()` on the existing adapter, guarded for null because on a first load no adapter has been set yet. I'd rather notify than build a new empty adapter, because that keeps the existing click wiring in place. `EnergySavingFragment` has the same pattern and gets the same fix. Tests should cover three things: an error response stops the spinner and shows the alert, an empty response empties the visible list, and a first-load failure with a null adapter does not crash.